On the corporate request form, when a required field is blank, the warning dialog appears but the cursor always jumps to the company name field, even when another field is the one missing. Also, a phone field holding only the mask's "+998 " prefix is accepted as filled in. The cursor should land on the field that is actually missing. A prefix-only phone should be reported as blank, and no request should be sent.

In the click handler, validation already walks the fields in form order: company name, then phone, then contact name. It records the first blank one as emptyField and builds the dialog message from that field's hint. After showing the dialog, though, it calls requestFocus on corporateName no matter which field was blank. The fix is to call requestFocus on emptyField itself. The phone check trims and compares against the empty string. A masked value of only the prefix probably reaches this code as "998", which passes the trim test. So I add a second condition, an exact comparison with "998", rather than changing the trim logic. The whitespace-only case keeps working.

The test should set a company name and a blank contact, tap the fab, and assert that the contact field has focus. It should then set the phone to "+998 ", tap again, assert that the phone field has focus, and check that no company was stored under "998". After that it completes the phone so the existing success path still passes.